The painting renderer needs tidying and a few missing capabilities. Its background snapshot saving relies on a helper with an unclear name in an unrelated emoji package, which makes undo history hard to follow and maintain. It also looks up screen rotation through an activity method that should be checked against what the activity provides now. Other parts of the app, such as the menu actions and the start screen, also need the renderer to remember which colouring page is shown and whether it is inverted. They need it to erase the painting, refit the view for a new picture, and keep a logo stroke undoable.

Today both snapshot paths in the renderer, the bounded one in saveSnapshot and the full-bitmap saveAsync, copy a bitmap, bump saveCount and start a thread running androidx.emoji2.text.e_2 with the renderer, the clone and either the current contentRect bounds or null. The name is unclear and the package has nothing to do with painting. So the one piece of work that fills the undo history is hard to see and easy to break. I want a small Runnable in app.capture, next to BoundedDeque and SnapshotData, called SnapshotTask. Its run method pushes a new SnapshotData onto the front of history with the bitmap, the bounds and the renderer's rotationQuarters, then decrements saveCount. That keeps the counter balanced with the increment done before the thread starts.

Rotation is read in two places: updateLayout stores it in rotationQuarters, and onFrame compares against it to rotate the background, source and temp bitmaps. Both call getScreenRotation on MainActivity. I'll switch both to getRotation2, which I expect to be the activity's rotation accessor now; that still needs a look in MainActivity. The two call sites must agree, or onFrame will rotate the layers by a wrong difference.

The menu and start-screen code probably need more from the renderer than it offers. Undo in the menu handler now goes through onFrame and drawTo on the view's canvas, and the paint thread's resetRequested path does the same. I'll add three thin methods rather than have callers reach into fields. clearLayers erases the painting bitmap to transparent. It does not take a snapshot itself, so callers must call saveSnapshot first if the clear should be undoable; I'll say that in its comment. resetFor just runs updateLayout, which recomputes contentRect for the aspect ratio and refreshes the background if its size changed. startLogo treats the logo as an ordinary stroke and begins with saveSnapshot. I'm keeping these as delegates instead of copying logic, so layout and snapshot behaviour stay in one place. I'll also add public pageId and inverted fields so the current colouring page resource and its inverted display survive alongside the renderer state.

Edge cases: saveAsync passes null bounds, and SnapshotTask must pass that through untouched, since SnapshotData presumably treats null as the full bitmap. The snapshot threads run concurrently with each other, so the history deque and saveCount see concurrent writes. I should check that BoundedDeque tolerates that. The counter is atomic already.

A test should confirm a few things. After a snapshot task runs, saveCount returns to its prior value, and history's first entry carries the given bounds, or null for saveAsync. clearLayers leaves every pixel transparent, and a snapshot before it lets onFrame restore the earlier image. updateLayout and onFrame read the same rotation source, so a rotation between them turns the layers by the right number of quarters.